The editor's image-loading target still extends an unclear base type, `b4.c_2`, and overrides callbacks named only `f` and `i`. The rest of the app's bitmap targets are moving to Glide's public target API. This one should follow, so image loading reads clearly and stays consistent.

ImageTargetLoader currently extends `b4.c_2` and overrides `f(Object, c4.d_2)` and `i(Drawable)`. When `f` fires, it casts the resource to a Bitmap, hands it to `owner.editor.showBitmap`, and passes 8 with the progress view to `p0_2.o`. `i` does nothing. The names say nothing about when each one runs. The sibling targets (ImageErrorTarget, BitmapTarget, FrameBitmapTarget, BitmapResultTarget, BitmapLoadTarget, and the anonymous ones in EditorActivity and SketchEditorActivity) are all being moved to Glide's CustomTarget with `onResourceReady` and `onLoadCleared`. This class has to move with them, or it keeps depending on a base type and method names nothing else uses.

I only change the superclass and the two method signatures. The bodies stay as they are, including the empty `onLoadCleared`, so behaviour does not change. The unchecked cast to Bitmap still assumes the request is built with `asBitmap()`, and the call sites probably need a look. A test should check that delivering a bitmap shows it in the editor and applies 8 to the progress view, and that clearing changes nothing.